Several private and public methods in the parent focus screen have names that do not match what they do, which makes the activity hard to read and maintain. The method behind the invite button does not open an emergency screen; it builds and shows a share link. The parser turns the focus-list response into parent marks, not a status. The ranking callback displays the ranking rather than converting a request. The two setup methods called from onCreate set up views and click listeners rather than checking the network or the system bar. Each method should carry a name that says what it does, with behaviour unchanged.

Right now ParentFocusActivity has five methods whose names mislead. openEmergencyActivity builds a wxshare URL from inviteCode, stuId and schId plus a title using app_name, so it prepares a share. parseStatus turns null literals into empty strings and returns a List of ParentMarkInfo that feeds the FocusAdapter. convertRequest deserialises a List of RankingBin with gson and sets a SimpleRankingAdapter on lv. checkNetwork registers the segment listener, reads the extras and calls loadFocusList. initSystemBar only attaches the click listener on invoide. Reading onCreate, you would think it checks the network and tints the system bar, and neither is true.

So the fix is a pure rename: showShareDialog, parseMarks, showRanking, initViews and initListeners. I could split checkNetwork into smaller pieces or move the listener registration, but that would change behaviour and ordering, and the comments depend on that ordering. The comment in onCreate says the listener setup has to run after ButterKnife.bind because it attaches to the bound invoide view. The comment in the old checkNetwork says the segment listener is registered before the extras are read, and that this is harmless because the ids are read only on tap. Both stay true as long as I only rename and keep the call order the same. I am also leaving the other Javadoc text as it is, such as the note that the share link uses whatever inviteCode the last focus-list response set, because it describes the body, not the name.

Every call site has to follow. The invoide onClick calls the share method, the focus-list onNext calls the parser, the ranking subscription passes a method reference this::convertRequest, and onCreate calls the two setup methods. checkNetwork and initSystemBar are public and convertRequest is package-visible and final, so other code may call them. The only other code I know of is this file, but I still need a search across the project and any layout onClick attributes before I rename them. The private methods are safe to rename.

Since nothing changes at runtime, a test only needs to confirm that behaviour stays the same. After onCreate, tapping invoide should still produce the same share URL and title. The focus grid should still fill from parsed marks. A ranking response should still replace lv's adapter. The method references must still compile against the new names.